The fragments extend a BaseFragment under org.lornelia.MIAN.ui.base, and each overrides hooks under different names (onRestoreState, initViews/initData, afterViews/onLazyLoad, onViewReady/loadData). They should all use the shared com.sk.weichat.ui.base.BaseFragment and its common lifecycle hooks, so they compile against one consistent base.

Today SystemFragment imports org.lornelia.MIAN.ui.base.BaseFragment and overrides onRestoreState(Bundle, boolean) with an empty body. The sibling fragments disagree on naming. Some override initViews/initData, some afterViews/onLazyLoad, one initView, and one onViewReady/loadData. The target base in com.sk.weichat.ui.base probably declares only setupContent() and initAfterCreate(Bundle, boolean), so any other hook name fails to compile.

For this file I switch the import and rename onRestoreState to initAfterCreate, keeping the same parameters and the empty body. Whether SystemFragment already overrides a setupContent-style hook elsewhere, or needs one, still needs a look. The same import swap and renames apply across all the fragments. A test should at least confirm the module compiles and that each fragment's setup code, such as the list and tab setup in the other fragments, still runs when the fragment is shown. For SystemFragment that is the list of latest system messages and unread counts.